Navigation helpers across the app build activity intents through factory names that are inconsistent, such as newIntent, addAddressIntent and editAddressIntent. The activities now expose a single createIntent-style naming, so the phone-masking call navigation has to call it to keep compiling and launching home and masked calls correctly.

PhoneMaskingCallNavigation builds its intents through HomeActivity.newIntent and PhoneMaskingCallV2Activity.newIntent, then starts them on the context cast to AppCompatActivity. The activity factories across the project are being unified under createIntent, and the other navigation classes are moving the same way (MandatoryUpdateActivity, HorusActivity, SettingsActivity). Once the old names are gone, this class stops compiling. So I switch both calls to createIntent and keep the arguments and the start logic exactly as they are.

The one trap is argument order. The masked-call factory takes the phone before the name, which is the reverse of openMaskedCall's own parameters, so I keep passing mailerPhone, mailerName. I also update the comment so it names createIntent. The `context != null` check always passes, since context is non-null, and I leave it alone. A test should launch openMaskedCall and check that the started intent carries the phone and name extras under the right keys. That would catch a silent swap. It should also check that openHome resolves to HomeActivity.